In the inactive wallet screen, the shimmer on the create button is started and stopped through calls to ShimmerLayout methods named c() and d(). From the name alone, no one can tell which call starts the animation and which stops it. The calls should use descriptive shimmer start/stop names, consistent with the other shimmer users in the app.

In InactiveWalletActivity's blur-state handling, the shimmer is driven by `c()` and `d()` on the `layout_shimmer` ShimmerLayout. When the state is blurred and `btCreate` is fully opaque, it calls `c()` and then fades the button from 1 to 0.4 alpha. When the state is not blurred and the button is not fully opaque, it fades the button back to full alpha and calls `d()`. So `c()` starts the shimmer and `d()` stops it, but nothing in the names says so. The same two methods are used across the adapters, which probably means ShimmerLayout itself is being given readable names.

I'll switch this file to `startShimmerAnimation()` and `stopShimmerAnimation()` and leave the alpha guards and the animation order alone. Every other call site must move at the same time, or the build breaks. A check should confirm that blurring still starts the shimmer and unblurring stops it.